The card screens and tasks each reach the customize-info download through their own copy of CardManager and CustomizeCallback, spread across packages, and each copy names the same operations differently. DpayStartupCheckTask should use the one shared card manager and its single callback type, so that all callers start the download the same way and report results through the same contract.

Right now DpayStartupCheckTask imports CardManager and CustomizeCallback from app.customizer and calls customizeRepository.requestCustomize in two places. The first is doUpdateCustomizeInfo, which waits on a CountDownLatch. The second is the later single-callback wait, which is described as behaving the same on interrupt and on a null result. Other use cases have been moved to the shared cardmanager package, where the entry point is requestCustomInfo and the callback's onComplete takes the DownloadResult and an Exception. This task has to follow, or it would be left on a parallel copy whose names no longer match.

The fix is to switch the imports to cardmanager and rename both calls to requestCustomInfo. The anonymous callbacks can stay as they are because onComplete has the same shape, and the latch, interrupt and null-result handling does not change. The shared manager reports a null result together with the exception when a download stops on an unchecked exception, so the existing null-result path should still cover that case. It is still worth checking that customizeRepository's declared type really is the shared CardManager. A test should show that both waits receive exactly one callback and handle a null result as before.